The extension helpers for formatting timestamps, toggling view visibility and similar work have unreadable names, so calls like the back-list time formatting are impossible to understand or search for. Give them descriptive names and update every caller so the code stays readable and maintainable.

In BackListView the time label calls a helper imported from androidx.core.graphics.drawable whose name is an unclear string of characters. The nearby comment says it formats item.addtime as yyyy-MM-dd HH:mm. Elsewhere the same helper formats GiftCardModel's createTime and endTime and coupon start and end times, so it probably takes a timestamp in seconds and a pattern. I am naming it formatSeconds. Alongside it I am giving clear names to the other helpers: makeVisible, makeGone, lastChars, dp and toLongValue. This is a pure rename. The pattern argument and the call sites stay the same, so output should not change.

I am leaving the helpers in their current package. Moving them would touch even more imports, and the hide/show helpers in lib_common.ext are a different API. Every importer must switch to the new names, or the build fails. That includes OrderCouponInfoPopup, the _KB variant, GiftCardModel, GiftCardListAdapter and probably other files. Any comment that mentions an old name needs updating too. A small test should check that formatSeconds still renders a known seconds value with the given pattern.